The redemption flow, along with the other FNZ-calling services, writes each investor's access token into one headers object that every request shares. When two requests run at the same time, one investor's portfolio, bank-details or redemption call can go out carrying another investor's token, or a token that changes partway through the flow. Each request needs to send the token that was fetched for its own entity number, from the first call to the last. Nothing else about these services should change. This matters because the calls read and move client money.

Right now CreateRedemptionService gets a token from accessTokenService and calls TokenManager.headers.set("access_token", ...) on a static shared HttpHeaders. It then builds three HttpEntity objects from that same static object: the portfolioca GET, the bank-details GET and the redemption POST. Because the headers are global mutable state, a second thread can overwrite the token between any two of those exchanges. HttpHeaders is probably not thread-safe either, so concurrent set calls could also corrupt it. SwitchFundsService, CreateLumpSumService, EditBankDetailsService and ViewSourcesOfFundsService follow the same pattern and share the same problem.

I'm giving TokenManager a withAccessToken method that returns a fresh HttpHeaders holding whatever default headers it carries today plus the access_token. In the service, I keep that result in a final local and pass it to every HttpEntity. I could wrap the static headers in a lock or a ThreadLocal instead, but a lock would serialize unrelated investors' requests, and a ThreadLocal leaks across pooled threads unless it is cleared carefully. A per-call object matches how the token is already scoped: one fetch, one flow. The returned headers have to be a copy, not the shared instance with a value set on it, or nothing improves. I still need to check how TokenManager builds its defaults, for example content type, so the copy keeps them. Where helper methods read TokenManager.headers directly, as the static helpers in CreateLumpSumService do, they now take the headers as a parameter.

When the token is absent, no headers are built and the existing else path applies unchanged. After this, every remaining reference to TokenManager.headers across the project needs a search, and once nothing reads it, the static field should go. For tests, I want two calls to withAccessToken with different tokens to produce independent objects, with neither call altering the other's access_token value. I also want a service-level test, using a mocked RestTemplate, to assert that all three requests in a redemption carry the token fetched for that entity.